The calendar day-zoom dialog does not line up with the APIs it calls. Its close, back and new-note paths go through a fragment-manager method with an unclear name, Y0(), and its Google-event listing uses accessor names that do not match the current calendar data and GoogleEvent model. The dialog should close by popping the fragment back stack. It should list Google events for the day, showing "All day" for all-day events and a start–end time range for the rest.

Today the fragment has four places that dismiss it: popFragmentOnUi, popFragmentOnUiAgain, popFragment and onNewNoteClick. Each calls Y0() on the activity's support fragment manager. That name says nothing about what it does. The surrounding screens, PanchangSubFragment and PelrofenFragment, are moving the same call to the named FragmentManager method popBackStack(), with a comment describing it as popping the fragment off the back stack. I use popBackStack() here too. It is the asynchronous pop, which is fine after openNotesActivity in onNewNoteClick. PelrofenFragment's close uses popBackStackImmediate(), but that replaces a different call, a1(), so I leave this file on the plain pop.

The Google-event section builds CommonEntity rows from calendarData. The GoogleEvent DAO binds the all-day flag through getEventAllDay(), so isEventAllDay() on the entity is the wrong accessor and becomes getEventAllDay(). The list getter on the calendar data becomes getGoogleEvent(). I should check that class to confirm that name and that it still returns a List<GoogleEvent>. The null check on each event and the deliberate literal "All day" string stay as they are. The timed branch still formats dateStart and dateEnd with "hh:mm a".

A test should open the dialog and trigger each close path, then check that its back-stack entry is gone. It should also load a day that has one all-day Google event and one timed event. The first row should read "All day" and the second should show the "hh:mm a - hh:mm a" range with the event's title and the event icon.